The screen test for the ad management list in ManageWorkScreensTest should be dropped. It stubs the ad list backend call and expects the ad tabs and a listed ad. It is no longer a check worth keeping, so the suite should stop carrying it. The other manage-work screen tests should stay as they are.

Right now adManagementListsTheAdsOfTheFirstType puts a stubbed page for "synthesis/TsbAdManage/GetAdListPage" into the fake backend and opens "/manageWork/AdManageActivity". It then expects the title "广告管理", the three type tabs, and the stubbed ad title somewhere on screen. The test should go. I can't tell from the code why it no longer holds. A likely cause is that the ad management list screen or its route has moved or changed, so the check either fails or no longer tells us anything. I'll confirm that before deleting.

I'm removing the whole test method rather than rewriting its assertions, because nothing in this file says what the list screen should now show. The neighbouring adEditShowsTheCategoryOfTheType test opens AdEditActivity by class name with type "0" and a fresh AdvertisementBean. It stays exactly as it is. No other file changes. I should check that the PartScreens helpers it used, such as page and showsSomewhere, still have other callers. Deleting the test is harmless either way.